Two problems in the agent need fixing. First, setPushSdkInfo and setEngineType store their values when given the app's key, but always report failure, so callers cannot tell an accepted call from a rejected one. They should return true on success and false on a bad key, like setQid and setpaySdkInfo. Second, a crash that happens shortly after an upload should not lose its stack trace. The trace should be kept and sent by the next process once its session starts.

In AStatAgent, setEngineType and setPushSdkInfo both start with bRes set to false. When the key matches they write to Prefs: "engine" in one, and "pushVersion" plus deviceId and sdkName in the other. Neither ever sets bRes to true, so both always return false. The fix is to set bRes to true inside the matching branch. This brings them in line with setQid and setpaySdkInfo, which the test already asserts both ways. I will tighten the existing calls in the test to assertTrue for KEY and assertFalse for "bad" instead of ignoring the results.

The crash path is harder. When a crash lands inside the 2-second upload interval, CrashHandler probably writes the trace to a file and does not upload it. That only works if CrashHandler.fileName already holds a path. Today fileName is probably filled in somewhere later, not when the handler is built, so an early crash can have nowhere to persist. The simplest fix is to set the static fileName from DeviceUtil.getExLogPath(context) in the constructor. The handler then always knows where the log goes, and I need not add a special case in uncaughtException. I still need to check that the next session's startup reads that same path and uploads it once.

The test should force the interval case by setting StatSessionManager.lastUploadTime to Long.MAX_VALUE, then raise a crash with a distinct message. It should clear the in-memory stackTrace and fileName and reset appContext to mimic a fresh process, then call launch(). The next upload's exception stack must contain that message. This proves the trace came from the file and not from leftover static state.